When a user types several search keys in a row, the open result tabs (themes, announcements, reports) can end up showing rows from an earlier key, or from another tab. Each tab should end showing only its own rows for the last key typed.

Today `SearchManager.search` keeps the waiting tasks in an `EnumMap` keyed by `request.reqType`. A new request replaces the pending task of that type and drops its queued message from `workHandler`. Several result tabs probably share a `reqType` and differ only in `dataTypes`. If so, one tab's request cancels another tab's, and that tab never gets rows for the new key. Separately, `NewsSearchManager.search` clears its whole executor queue on each call. That throws away other tabs' latest searches and can leave stale rows on screen. I plan to remove that clearing and rely on the manager's per-tab cancellation.

I'll key `pending` by `reqType` joined with `Arrays.toString(request.dataTypes)`, stored in a `HashMap`. Deriving the key from the request itself avoids needing a tab id. A null `dataTypes` gives "null", which is still stable.

The test should type two keys while the server holds the first key's searches, then check that each tab's first row belongs to the last key.